The component names are confusing. The interface that callers use is called `AppComponent2`, and the class that implements it is called `AppComponent`. Callers such as `BalanceDashboardFragment` have to write `AppComponent2.create(...)`. The public component should simply be `AppComponent`, so the injection entry point reads naturally and matches the usual Dagger naming.

Today `ComponentBuilder.build()` fills in default modules, throws `IllegalStateException` when `AnalyticsModule` is unset, and returns `new AppComponent(this)` typed as `AppComponent2`. The doc comments say `AppComponent` reads the package-private fields and that instances come from `AppComponent.builder()`. So the concrete class has taken the natural name, and the interface is left with the odd suffix. I want the interface to be `AppComponent` and the implementation to move to `DaggerAppComponent`. Simply renaming `AppComponent2` in place is not enough, because it would clash with the existing concrete `AppComponent` class.

In `ComponentBuilder`, `build()` should return `AppComponent` and construct `DaggerAppComponent`, and the comments need to name the new class. The builder logic itself stays as it is. Beyond that, the implementation body moves to its own file, and the old file probably shrinks to the interface. `ServiceModule`'s comment about `DoubleCheck` needs the new class name. Every `AppComponent2` import and call, such as the one in `BalanceDashboardFragment`, must switch to `AppComponent`.

A test should pin down three things. First, `build()` returns a `DaggerAppComponent` that is usable through `AppComponent`. Second, the "must be set" exception still fires when `AnalyticsModule` is unset. Third, fragments still get injected through `AppComponent.create`.